The lambda classes in this codebase each implement their own function interfaces under different names (a Func1 here, a OneArgFunction or b5.c_2 elsewhere) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin code expecting a Function1 and needs extra casts. EventFormStateSetter, and the other lambdas, should be usable directly as standard Kotlin function types.

EventFormStateSetter extends Lambda<Object> and implements the project-local Func1. Its switch over index stores or transforms the argument. In case 5 it casts the state's value to Func1 and returns the Float that comes back. In the default branch, which also covers indexes above 9, it casts the state's value to Func1, calls it with a fresh PackedPoint, and returns unit. The problem is that the rest of the codebase is moving to kotlin.jvm.functions.Function1/2/3. Once the stored values are standard Function1 instances, the Func1 casts would throw ClassCastException.

So I implement Function1<Object, Object> and cast the stored value to Function1 in both places. I also update the comment for case 5. A thin adapter between Func1 and Function1 is the other option, but it keeps two parallel interfaces. Migrating every lambda is cleaner, and other classes are doing the same: DispatchLambda goes to Function2 and Function3, and several b5.c_2 implementers rename f to invoke. The invoke body keeps its current logic. A test should check that case 5 returns the stored function's result unchanged. It should also check that index 10 and above still forwards a PackedPoint with the same packed value and returns unit.